The app's scheduler setup still depends on the old in-house reactive.core package, while the project is moving to RxJava 2 and the shared helper that builds schedulers (AppUtils.initScheduler) now works with io.reactivex.Scheduler. As things stand, the scheduler holder no longer fits that helper and keeps the old library in use. I want the app's single, io, computation, new-thread and shared (trampoline) schedulers to come from RxJava 2, built and checked the same way as today. This lets the rest of the app use standard RxJava schedulers and lets the old package be dropped.

Today the static initializer of AppSchedulers builds each scheduler from a small Callable. It null-checks the Callable with NullChecks.requireNonNull and the message "Scheduler Callable can't be null", then passes it to AppUtils.initScheduler. The results are stored in ioScheduler and computationScheduler. The single and new-thread schedulers are created only for their side effect. The shared instance is touched through the SharedScheduler.instance field so that it gets initialized. All of these types come from reactive.core. AppUtils.initScheduler now takes a Callable<Scheduler> of RxJava's type and forwards it to RxJavaPlugins.initSingleScheduler, so the old Scheduler type is the root of the mismatch.

The least disruptive fix is to keep the structure as it is and rebind the imports to RxJava's equivalents. ObjectHelper.requireNonNull replaces NullChecks with the same message. The io, computation, single and new-thread schedulers come from io.reactivex.internal.schedulers. RxJava has no SharedScheduler. Its process-wide shared instance is TrampolineScheduler, which is reached through instance() rather than a public field. I prefer this to writing an adapter around the old package, because that would keep the dependency I want to remove. With no init handler set, initSingleScheduler calls the Callable and rejects a null result, so every Callable goes through the same check. The variable name and the comment about initializing the shared instance can stay.

The holder classes behind SingleCallable, IoCallable, ComputationCallable and NewThreadCallable need a look. They must return RxJava instances and use constructors that exist there. The fields' declared Scheduler type changes along with the import. Other places that still import reactive.core, and the build dependency on RxJava 2, probably need updating too. A test should check that loading AppSchedulers gives a non-null ioScheduler of type IoScheduler and a computationScheduler of type ComputationScheduler. It should also check that TrampolineScheduler.instance() returns the same object on repeated calls.